The single-image viewer for hidden photos does not line up with the rest of the app. It refers to image-loading, pager-listener and document-file types by short, unclear names, and it calls file-utility and file-item accessors whose names no longer match what the shared helpers and data model expose. The sibling gallery and video viewers are being moved to the same conventions. This screen should build against the real public library APIs and the current helper names, and keep its behaviour: paging, titles, restoring a hidden image, sharing, deleting, progress display and ad timing.

Right now the hidden-image viewer holds its image loader as an `e.a.a.b.d_2` obtained through `d()`. It configures display options through a builder with single-letter setters and initialises the loader through `e(e.a.a.b.e_2.a(this))`. It registers a pager listener with `viewPager.c(new ViewPager.i() {...})` and handles document files as `d.k.a.a`, calling `b(...)` and `g()` on them. None of these names says what it does. The same calls appear in the gallery and video single viewers, and those are being moved to the public Universal Image Loader, AndroidX `DocumentFile` and `ViewPager` APIs. This file has to follow so the code base uses one vocabulary.

The mapping follows from how each call is used. The loader singleton becomes `ImageLoader.getInstance()`, and its init takes `ImageLoaderConfiguration.createDefault(this)`. The three drawable setters on the builder map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean ones map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final call maps to `build()`. The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and its three callbacks already carry the standard names. On the document side, `b("", destFileName)` creates a file and `g()` yields the URI passed to `openOutputStream`, so these become `createFile` and `getUri` on a `DocumentFile`.

The second part is the project's own helpers. `FileItem` accessors move from `getHiddenPath`/`getOriginalPath` to `getPath`/`getOldPath`. The hidden location is still what the viewer pages over, shows in the title and uses as the copy source, and the old location is still the restore destination. The `FileUtils` calls change name to match the shared helpers the other viewers now call: the string preference read, the storage-type switch, the size formatter, the document lookup and the share call. I'm renaming call sites rather than adding wrapper methods with the old names. Wrappers would keep two names for one operation alive, and the sibling activities are already using the new ones. I need to check that the `FileUtils` method I switch on still returns an int with the same 0 and 1 meaning, because the restore task branches on those two cases.

Behaviour should not move. The title is still the text after the last "/" of the path, and `currentFile` and `position` still update in `onPageScrolled`. The restore task still creates the parent directory, renames for type 0, and for type 1 falls back to a plain stream copy when the tree-URI preference is empty, or to a copy through the content resolver otherwise. The progress maths is untouched, including the divide-by-zero case the catch swallows. Ad counters and the preference key and default they read stay the same. Only the accessor name changes.

Beyond this file, the video hidden viewer's adapter type, the gallery viewers' database insert, and other callers of the renamed `FileUtils` and `FileItem` members probably need the same treatment. Any remaining reference to the old names will fail the build, which is a useful check. The build also needs the AndroidX `documentfile` and Universal Image Loader dependencies, and that still needs a look.

For tests, the most important is a compile against the real libraries. After that, an instrumented check should page through a few hidden images and assert that the title equals the file name from the hidden path. Restore should move a file back to its old path on primary storage. On a tree-URI setup, restore should produce a document at the destination. Sharing the current image should pass exactly its one path.